The status line in the running game is wrong. When the frame loop shows elapsed time instead of the money readout, it prints the last-save timestamp, not the total play time, so the number the player sees has nothing to do with how long they have played. It should show total play time in thousands, grouped by locale, with the same text around it. The same code also loads emoji font metadata and drives activity recreation through unclear classes. Both should use the standard EmojiCompat callback flow and the app's activity restarter, and behave as they do now.

In the frame loop of `TaskRunnable`, each tick builds a string from resource 2131886285. It adds `GameSession.lastSave / 1000L`, formatted with `NumberFormat.getNumberInstance()`, and then resource 2131886212. The code chooses between that string and the money readout by testing `(GameSession.totalTime & 1024) > 0`. So the toggle follows total play time, but the number printed is the save time. That mismatch is the bug. I am switching the formatted value to `GameSession.totalTime / 1000L` and updating the comment. The display logic now reads one field. The bill scheduling in `GameEngine` moves to `totalTime` at the same time, so both places should agree on which clock counts.

Kind 2 of this runnable is the emoji metadata load. It casts the target to a builder type with an unclear name and calls single-letter methods. I'd rather state the contract directly. The target is an `EmojiCompat.MetadataRepoLoaderCallback`. Success calls `onLoaded` with `MetadataRepo.create(context.getAssets(), "NotoColorEmojiCompat.ttf")`, and any `Throwable` goes to `onFailed`. The catch stays as broad as it is now. A missing or corrupt asset must reach the callback and must not escape the runnable, or EmojiCompat never leaves its loading state. I still need to check that the font file in assets really has that name, because otherwise every start reports failure. The loader that posts kind 2 passes the app context as payload and the callback as target. I should confirm the argument order matches the casts here.

Kind handling for recreation changes only in naming. The stop call still prefers the overload that takes a reason, "AppCompat recreation", when it is non-null, and otherwise falls back to the plain overload. The existing rule for rethrowing an "Unable to stop" `RuntimeException` stays as it is. I'm pointing these calls at `ActivityRestarter.altStopMethod` and `stopMethod`, which other code already imports. That way the reflective lookups live in one place and are not split across two classes.

For tests, the Robolectric host that starts `MyApp` with reset static state is the natural harness. One test should drive the session until `totalTime` has bit 1024 set, with `lastSave` set to a different value. It should then check that the marked text carries the locale-formatted `totalTime / 1000` (for example 1234567 becomes "1,234" in a US locale) and not the save time. A second test should run kind 2 with a context whose assets lack the font and confirm that `onFailed` is called and nothing is thrown.